The background uploader has three problems. It leaves its database helper open when it finds no media to submit. When its runnable happens to run on the UI thread, it drops that thread to background priority. Removing a location ID from the stored comma-separated "locationIDs" preference also corrupts other IDs that share its digits, such as removing "1" from "11,1,". Removal should touch only the exact entry, and none of these side effects should remain.

There are three fixes here. First, when getMediaToSubmit() returns null, the method returns early, but the dbHelper it uses is not closed on that path, so I close it before returning. I still need to check that the helper isn't closed again somewhere afterward. Second, run() sets THREAD_PRIORITY_BACKGROUND on whatever thread executes it unconditionally. If the runnable is ever posted to the main looper, that would slow down the UI for good. I'll guard the call with Looper.myLooper() != Looper.getMainLooper(), which also needs the Looper import.

Third, the current removal appends "," to the id and calls replaceAll. That has two faults. It treats the id as a regex, and it matches substrings, so removing "1" from "11,1," produces "1". Instead of patching that, I split on commas and rebuild the string, dropping empty parts and exact matches. This keeps the trailing-comma format and also cleans out stray empty entries. One edge case is that duplicates of the id are all removed, which is the same as what replaceAll did. Tests should check prefix and suffix overlaps such as "11,1,21," and an empty stored string, and that the result always ends with a comma when it is non-empty.